The touch listener on the info tab's list (MediaPreviewFragment) does not build. It implements a base type with an unclear name, takes an ASN.1 adapter class as its list binding, and its second behaviour, drag selection for the chapter list, needs the recyclerview-selection library, which the build cannot get. I want the fragment's listener to compile against RecyclerView's own item touch listener interface and take the fragment's real list binding. Its down-event reset must keep working and it must never intercept. The chapter drag code should be kept intact so it can come back with its caller.

Today RecyclerTouchListener has two kinds behind two constructors. Kind 0 is built from a MediaPreviewFragment and a binding typed as DerAdapter from app.security.asn1. On ACTION_DOWN it looks at the fragment's pendingReset, and it always returns false from the intercept method. Kind 1 is built from a ChapterTouchResolver, a drag listener and a delegate. On a move it resolves the item under the pointer and then hands every call to the delegate. The class implements p0_2 through the methods b, c and e, and kind 1 also calls n7.l_2.q and y0.f. These are unclear names, and the build cannot resolve them.

The binding type is simply wrong. The fragment is a BaseFragment<RecyclerListBinding>, so the listener it creates should take a RecyclerListBinding, and the cast inside the intercept path should match. For the interface, RecyclerView.OnItemTouchListener is the real contract. So b, c and e become onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. Kind 1 cannot compile at all without recyclerview-selection, and nothing here creates it.

One option is to stub the selection classes or write a small drag-selection replacement. Another is to fold the listener into a single-purpose class and drop the kind field. Stubs would pretend the feature works. A rewrite would lose the exact drag behaviour. I keep kind, owner and partner, and the kind-1 constructor and branches move word for word into a separate file that stays out of the build. That way each part can slot back into the same when-branches once its caller and the library return. The class comment should say that kind 1 is waiting elsewhere.

Once that constructor is gone, kind can only be 0. The else branches still have to exist for the when expressions, and they now throw IllegalStateException naming the kind. They should never run, and if they did they would fail loudly rather than silently drop touches. onTouchEvent for kind 0 stays a plain return, and onRequestDisallowInterceptTouchEvent stays empty. ChapterTouchResolver, p0_2 and DerAdapter are no longer imported here.

The fragment side has to match. It needs public pendingReset and recyclerMethod fields for the down-event path to read. That path reads pendingReset, and recyclerMethod is described as the method the reset calls. Any place that builds this listener probably passes the DerAdapter-typed binding today and needs a look. A test should pin down four things. A listener built with the fragment and its binding reports kind 0. onInterceptTouchEvent returns false for both down and move events, whether pendingReset is null or not. onTouchEvent and the disallow callback do nothing.